The send-validation-code step of the login chain still builds its trace events, when it starts and when it resumes, through the old shared login/register trace helper. The rest of the sign flow is moving its trace building into the account sign package, so this step is now out of line with its neighbours and ties the presenter to a helper that is being reorganised. The step's start and resume events, covering both success and failure, should come from the sign package's own validation-code tracing. They must report the same fields and results as today, so that the dashboards keep working.

`SendValidCodePresenter` reports trace events at three points in `doHandle`. One is when the view model is not a `SendValidCodeVM`, one is when `getSendValidCodeType()` is null, and one is on success. It reports at two points in `resume`, for the wrong view-model type and for success. Each call passes the login/register type id, `validateType()`, the valid-code type, a "success" or "fail" string and a message. The payload comes from `LoginRegisterTrace.buildDoHandleTrace` or `LoginRegisterTrace.buildResumeTrace` in the `loginregistertrace` package, and `TraceReporter.report` sends it.

The need comes from a wider reorganisation of tracing. Elsewhere `LoginRegisterCoreTrace` builders in `com.platform.account.sign` now return a `Map<String, String>` rather than a string. `LoginRegisterTrace` helpers are getting clearer names, for example `loginOrRegisterName` and `reportChainEvent`. Step-specific trace builders are going to live next to the sign flow. The two generic-sounding builders this presenter uses say nothing about which step they belong to. That makes the start/resume events of this step hard to tell apart from those of other presenters that use the same shape.

I'm taking the imports and calls of this presenter off `LoginRegisterTrace`. They go to a `ValidecodeLoginTrace` class in `com.platform.account.sign`, with `sendValidcodePresenterStart` for the `doHandle` branches and `sendValidcodePresenterResume` for the `resume` branches. The names mirror `checkPresenterResume`/`checkPresenterResult` on `LoginRegisterCoreTrace`. I'm not adding a validation-code case to a shared builder keyed by step: a class per flow keeps each event's fields in one place. The argument list stays exactly the same, and so do the "fail"/"success" strings and message texts, so only the builder changes. `TraceReporter.report` stays the sender. Whatever the new builders return has to be accepted by it. If they return a map like the core trace builders, I still need to look at `report`'s signature.

One edge case stands out while I'm here. The branch that handles a null `getSendValidCodeType()` builds its trace by calling `getSendValidCodeType().getValidCodeType()`. That throws before `validCodeTypeNull` can reach the callback. The same dereference appears on the `resume` paths. The trace rename doesn't touch this behaviour, but it needs a proper look rather than staying hidden behind the new call. The wrong-type branch in `doHandle` also reads the valid-code type. That only works if the start param always carries one.

Other things have to move with this. The old `buildDoHandleTrace`/`buildResumeTrace` entries need checking for other callers before anything is removed. `ValidecodeLoginTrace` has to exist with these two builders and emit the same event id, the same `type`/`main_type`/`verify_type` keys and the same result fields as before. The other presenters and the dispatch code are being moved onto the renamed helpers in the same pass, so the whole module keeps compiling.

A test should drive each branch: wrong view-model type in `doHandle`, missing code type, success in `doHandle`, wrong type in `resume`, and success in `resume`. It should capture what `TraceReporter.report` receives and assert the type id, verify type, valid-code type, result and message for each. It should check that start and resume events stay distinct, and that the callbacks still get `validCodeViewModelNotInstance` or `validCodeTypeNull` as before.